The project ads screen still sends its paged ads request through the old response handler in the `handlers` package. The rest of the app is moving to a shared JSON response handler, and this screen needs to use it as well, so responses are parsed and dispatched consistently across screens.

In ProjectAdsActivity, the load path checks AppUtility.isNetworkAvailable(), reads projectId and currentPage, and builds an ApiResponseHandler with the activity as callback and request code 26 before putting together the JSONObject body. The activity implements ServerResultCallback. So the handler probably hands the parsed result back through that interface, keyed by 26. The goal is to retire the standalone handler and route this request through the shared JsonResponseHandler in app.filter instead.

The least risky way is a direct swap. I change the import and construct JsonResponseHandler with the same arguments, so the request code and callback routing stay the same. I don't redesign the request flow here. The nested duplicate isNetworkAvailable check stays as it is. I still need to confirm that JsonResponseHandler takes (ServerResultCallback, int), that it delivers results the way ServerResultCallback expects, and that no other code still imports handlers.ApiResponseHandler. A test should check that page loads still return ads and that pagination still works.